When a user starts reading aloud, turning the screen off does not bring up the speech screen. It should, so the user can keep control of playback from the lock screen. When reading aloud stops, that screen-off behaviour should stop as well.

Today `setSpeechEnabled` only forwards the new state to `speechListener.onPlayStateChanged`, if a listener is set. Nothing ties the lock-screen `ScreenService` to read-aloud. That service holds the screen-off receiver that opens the speech screen. If it never runs while TTS plays, switching the screen off just leaves the user without controls. The bridge is the single place every viewer goes through to toggle speech, so I start the service there on enable and stop it on disable, using the application context from `EBookCaseApplication.getInstance()`. Starting it even when no listener is set is deliberate, because the screen behaviour should not depend on a UI callback. Calling stop while the service is not running is harmless, and so is repeating start on an already running service.

I also tidy the `deleteReadPosition` doc. A synced book's readposition.flk lives in its per-user folder, not under the plain book root.

A test should open a PDF, tap hear with Android's TTS, and check that `ScreenService` was started. It should then check that turning speech off stops the service.